Our generated serializer classes make their fields nullable through an in-house helper, `AppSupport.makeNullable` in `app.parcel`. We want them to use the standard kotlinx.serialization nullable wrapper instead. That removes a needless dependency on our own package from model and API classes, and the serializers stay in line with the library.

In PlaybackPlaylist's `childSerializers`, the two leading string fields and the trailing int field are wrapped with `AppSupport.makeNullable`. Tracks comes from the lazy `serializers[2]`, and local uses `BooleanSerializer`. The same helper shows up across BillingPlan, DownloadTrackData, the feedback and feature-intro responses, and the persisted playback state. Its semantics are probably identical to kotlinx's `BuiltinSerializersKt.getNullable`, so the plan is a mechanical swap. I am not writing a new local wrapper, because the library already exposes this function. Each call site changes its import and its call. The array order and the set of fields that are nullable must stay exactly as they are, because the positions match the descriptor indices.

After every call site has moved, `AppSupport.makeNullable` may have no callers left. That needs a grep across the project before anyone removes it. A round-trip test should encode and decode PlaybackPlaylist with null in each nullable field. It should also check that the descriptor's nullability for each element is unchanged.